The test suite repeats the same fake-app setup in more than one place. MainActivityTest's helper can only install a package whose activity answers a single action and category. Because of that, ViewerTest writes its own ComponentName and shadow package-manager calls to give a fake Instagram a VIEW filter with an http scheme. Looper idling is also duplicated, since TipsTest has its own copy of what AppTest's settle does. I want one shared way to install a fake app with any intent filter and one shared way to idle the main looper for a given time, so test setup does not drift between classes.

Right now MainActivityTest.install takes a package name, an action and a category, builds the IntentFilter inside, and registers an activity named packageName + ".Main" with the shadow package manager. That is fine for the launcher entries, but ViewerTest needs a filter that also carries a data scheme, so it cannot use the helper. Instead it builds its own ComponentName ("com.instagram.MainActivity") and calls addActivityIfNotPresent and addIntentFilterForActivity directly. I think the cleanest way out is to split the helper in two. One static method builds a filter from an action and a category. The install method takes a ready IntentFilter. Callers can then add a scheme or anything else before installing. Adding more optional parameters to install would only grow the signature each time a test needs another filter detail.

The IGTV test calls then become install(pkg, filter(ACTION_MAIN, CATEGORY_LAUNCHER)), and ViewerTest uses both helpers. Its activity class name changes to the ".Main" form. That should not matter, because its assertion checks only the package of the started intent, "com.instagram.android". The android.Manifest import in this file and ComponentName in ViewerTest then look unused, so I drop them. Compiling will confirm that.

For timing, AppTest.settle hardcodes 100 ms, while TipsTest keeps a private waitMillis doing the same idleFor. I add an overload settle(long millis), have settle() delegate with 100, and replace waitMillis with it so the Looper and Duration imports there go too. The existing assertions stay as they are. The test is that these suites pass unchanged.